MarketRateClickListener, which sends users to the market to rate the app, passes bare numbers as the intent flag and toast duration, with comments explaining what they mean. I want the named Android constants used there, and elsewhere, so the code reads on its own and no comments are needed.

Right now the click handler builds a VIEW intent for the market details URI and calls addFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. If startActivity throws, it shows a toast with duration 1, and a comment says that is Toast.LENGTH_LONG. The comments exist only because the literals can't explain themselves. Using Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG says the same thing in the code, so I can drop the comments. The values are identical, so behaviour stays the same: same URI, same flag, same catch path and same message text.

The same pattern appears in other classes, so I'm doing a consistent pass. In UpdateNotificationHandler the setFlags call gets the same NEW_TASK constant, and in WidgetFocusListener the setVisibility calls get View.VISIBLE for 0 and View.GONE for 8. Both Intent and Toast are already used by name in this file. Since nothing changes at runtime, a test would only need to confirm that the market intent still carries FLAG_ACTIVITY_NEW_TASK and that the failure path still shows the long toast.